The offline-like replay test in LikeReplayTest starts its session through the social screens helper. Login now belongs with the shared miscellaneous screen helpers. The test should log in the same way the other UI tests do, so the test suite has one entry point for logging in.

At present likeGivenOfflineIsSentWhenTheNetworkReturns gets its AppDriver from SocialScreens.logIn(). It then opens "Mon fil", turns the network off, and likes POST through SocialScreens.clickInRow. Login is not a social concern, so the test should get it from com.draledex.lib.ui.MiscScreens. That class probably offers a logIn() that returns an AppDriver with the same meaning. I switch only that one call and add the import. The rest of the test keeps using SocialScreens, including clickInRow for the like button, so the existing import or package access for SocialScreens stays.

I am not changing what the test checks. It should still show that a like made offline is sent again once the network returns and that it appears on the refreshed wall. Before relying on the result, I still need to confirm that MiscScreens.logIn() leaves the app in the same starting state as the old helper. Other callers of SocialScreens.logIn() may need the same move, which I still need to check.